LoginFormContent, the restart lambda for the login form, declares its captured fields and constructor parameters with the wrong types. The modifier is a ThemeConfig, the text-style slot is a StepperState, the two callbacks are Supplier, and the icon slots use an unqualified Function2. These do not match the values the composable passes in, so the replayed call cannot line up with titleRow's signature. The types should match the real Compose and Kotlin types, so the class type-checks and recomposition passes the right values.

Right now LoginFormContent holds its captured arguments as ThemeConfig for $modifier, StepperState for $textStyle, Supplier for $onConfirm and $onCancel, and a bare Function2 for the icon slots. The constructor follows titleRow's parameter order, without the composer, with the flag words before defaults. The values actually flowing through are a Compose Modifier, a PaddingValues (the field name $textStyle is misleading but I'll keep it), Kotlin Function0 callbacks and Kotlin Function2 slot lambdas. The neighbouring TitleRow code also works in terms of Modifier and Function0, such as defaultedOnLongClick. The wrong declared types are probably why the invoke replay does not compile cleanly against the real signature.

I'll retype the fields and constructor parameters to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'll use fully qualified names rather than adjusting imports, so nothing collides with other imported names like Supplier or a local Function2. Renaming $textStyle would be tidier, but it would ripple into invoke and any callers, so I'll leave the names and only fix the types. The primitive fields, the flag words and defaults keep their order. Callers that construct LoginFormContent, and the invoke body that forwards to the composable, still need a check that they pass and forward these types. A test should build the lambda with a Modifier, PaddingValues and Function0 callbacks, invoke it, and confirm that each argument reaches the composable unchanged and in position.